The enum that describes how an ad is presented, whether as an overlay, as a push, or as a blurred overlay, is named OverlayType. That name is misleading, because Push is not an overlay at all. The enum is being renamed to DisplayMode across the project, so this bid-response parser has to follow the new name. Otherwise it stops compiling and no longer matches the model.

Today parseOverlayType maps the wire values "0", "1" and "2" to OverlayType.Overlay, OverlayType.Push and OverlayType.BlurOverlay, and returns null for anything else. The model type is being renamed to DisplayMode, and it probably keeps the same three cases. All this parser needs is the new import and the new return and case references. The mapping itself does not change. I'm leaving the function named parseOverlayType for now. Renaming the helper isn't needed, and keeping the name keeps this step narrow. Calls elsewhere in this file that use its result should still type-check, but I'll confirm that any field they assign into was also switched to DisplayMode.

Other places that reference OverlayType, such as the response model, the renderers and any when-expressions over it, still need a look. That matters most for exhaustive branches. A parser test should pin down each of the three codes and show that unknown codes and null still return null.